The ombudsman (Ouvidoria) screen has a couple of readability problems. Its error toasts are shown by passing the bare numbers 0 and 1 to `UtilsMobile.mostrarAlertaTemporario`. A reader has to know that these mean Android's short and long toast durations. The toolbar background is also set through a cast to `LinearLayoutCompat` that adds nothing, since only `setBackgroundColor` is called on it. I'd like this screen cleaned up so the intent is obvious, in line with the tidy-up going on in the other activities. Nothing the user sees should change: same messages, same durations, same toolbar colour.

Right now `OuvidoriaActivity` calls `UtilsMobile.mostrarAlertaTemporario` with a literal first argument. It passes 1 for the validation error message, for `evento.mensagemErro` and for the generic "Não foi possivel realizar o envio" fallback in the catch block. It passes 0 when the server reply has `Sucesso` false and the `RetornoErro` text is shown. Those literals are presumably toast durations. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so they can be replaced by the named constants and behave exactly the same. I'm assuming the helper forwards that argument to a Toast or treats it the same way. That's worth a quick look in `UtilsMobile` to confirm, but the substitution holds as long as it takes an int.

In `configurarLayout`, the code looks up `R.id.linearToolbarModal` and casts it to `LinearLayoutCompat` just to call `setBackgroundColor`. That method lives on `View`, so the cast is unnecessary. Dropping it also lets me remove the `LinearLayoutCompat` import, assuming nothing else in the file uses it. I need to check that before deleting the import. A nice side effect is that the code no longer breaks if the layout ever changes that container's type. In `FaleConoscoActivity` I keep a typed local instead, because there the generic `findViewById` gives the type without a cast. Here the view is used once inline, so the plain `View` return is enough.

I considered defining my own constants or an enum for the durations. I prefer the framework's `Toast` constants because they are what the values actually mean and need no new code. They do require importing `android.widget.Toast`. Changing the helper's signature would be broader and would ripple into every caller in the project, so I'm leaving that alone.

There's no behaviour change to test as such. A check should pin down that each path still shows the same text with the same duration. The validation error, the `mensagemErro` branch and the exception fallback should stay long. The `RetornoErro` branch should stay short. The toolbar container should still get `corPrimaria` as its background. A build is the main guard that the removed import and cast leave nothing dangling.